The YLH platform tests reset the mediation SDK between tests by reflection. They flip private flags on AOneMobMedia (mobInitialFailed, mobInitialing), null a private cached config field on MobMediaDatabaseHelper, and delete the stored config row by title. This is brittle: any rename or any new piece of start-up state breaks it or leaves state behind. A cached platform config then leaks into the next test's initialisation and starts YLH by surprise. Each YLH test should start the SDK the way a fresh app run would, through one supported reset, with nothing carried over from earlier tests or other test classes.

Right now YLHJobsTest's tearDown stops the ad server and removes "YLH" from GlobalConfigHolder's platform map. It then reaches into private fields through java.lang.reflect.Field. A setFlag helper forces mobInitialFailed to true and mobInitialing to false. The static cachedConfig on MobMediaDatabaseHelper is set to null, and the "AONE_MOB_MEDIA_CONFIG" row is deleted through the sqlite helper. The inline comment explains why: the config cached during initialisation would otherwise start YLH in the next test's initialisation. The KS tests and MobMixedMediaTest do their own variant in an @AfterClass, flipping mobInitialFailed and saving an empty MobMediaConfig. So each class has its own idea of what "not initialised" means, and all of them depend on field names.

The KS side is moving to StartFlow.resetProcess() from com.yb.adsdk.juzhen, called in tearDown so the next test starts the SDK as a new app run would. I want YLH to use the same reset, so there is one place that knows what start-up state exists. I call it in setUp as well as in tearDown. Then a test is protected even when an earlier class left state behind, the way MobMixedMediaTest once had to reset before each test for a config another class cached. With no reflection left, tearDown no longer throws Exception, and the Field and MobMediaDatabaseHelper imports go. I leave the GlobalConfigHolder removal of "YLH" in place. I am not certain resetProcess clears that map, and that still needs a check.

In setUp the reset goes after insertApplication and the activity build, just before the test initialises. I should confirm that resetProcess keeps the inserted application, or else move the call earlier. To pin this down, YLH tests run in any order after the KS classes should each see one successful initialisation, with no platform started from a stale config.